Refunds by credit card during profile personalization are sent with the wrong card data. The refund request and the refund-sent log read a card token and an authorization number off the card verification result, but the gateway parser never fills those fields, so they go out empty. The refund needs to carry the card's actual token and the verification transaction id, so the refund can be matched to the card.

The card verification result that CreditGuardClient hands back has a long tail of fields that its parser never populates, including cardToken and authNumber. Only resultCode, userMessage, tranId, cardId, cardMask, cardType, cardBrand and creditCompany carry data. In ApplyProfileDataRepository, the refund path sets refundSentLog's card token from creditCardVerifyResult.cardToken. The ApplyRefundForProfilePersonalizationRequestBody gets its cardToken and authNumber from cardToken and authNumber. So the refund reaches the API probably with nulls in both. The class documentation already says the result carries the card's token. tranId is the transaction the verification produced, and it is the nearest thing to an authorization reference.

I could teach the parser to fill the old field names as well. But keeping two names for one value is what caused this, so I'm trimming the result class down to the fields that are actually populated and moving every caller onto them. That means fixing this file in both places, plus DataRepositoryPayment, WarCompensationRepository and the POS repository. Those use creditCardToken, issuerCompany, status, errorCode, errorMessage and message. Any other reader of the dropped fields will stop compiling, which helps me find them. A test should check that after a mocked verification, the refund request body carries the cardId as cardToken and the tranId as authNumber, and that the refund log records the same cardId.